Web-driven pages (the ones that get their HTML/JS files through a subscription and cache them locally) still save and read their cache through the general file storage. The web-app file store is where these files should live. It reports read and write failures as I/O errors, and these pages do not handle that today. We want three things. Cached page files and their stored versions should go through the web-app store. A storage failure should be logged, not crash the page. Price-ladder subscriptions should register in the place the rest of the app now expects. Otherwise cached pages and version checks drift out of step.

Today WebDrivenSubscription talks to PersistentStorageImpl through its generic calls. When the file list in a reply is empty, it loads the copy cached under getSubscriptionKey() with readFile. When a list entry has "FD", loadFileContent decodes it, stores it with saveFile under the name from "FN" and the version from "FV", and then reads it back with readFile. createRequest sends the version from getFileVersion so the server can compare. For a price ladder, the subscribe path adds the subscription to ComponentLocator.subscriptionTracker().

I am moving all three storage touch points to the web-app variants: readWebAppFile, saveWebAppFile and getWebAppFile. This keeps page files, and the version sent in createRequest, in one store, so what we save and what we report back cannot disagree. These calls throw IOException. I am not wrapping each call locally. Instead, loadFileContent declares IOException next to JSONException, and the existing catch widens to JSONException | IOException. That catch already logs through LogUtils.logValue and skips the rc = true assignment, so a storage failure takes the same route as a malformed reply and the method returns rc unchanged. I still need to confirm that createRequest compiles cleanly. If getWebAppFile also declares IOException, it needs handling there too. The name getWebAppFile is also unclear about whether it returns the version string, so I'll check that before relying on it.

The tracker registration changes to ComponentLocator.getActivityProvider().addSubscription(this). The surrounding condition and the reset of queued messages and state stay the same. Related renames land in subclasses such as WebAppComboSubscription (downloadFiles, createRequest, processAction, sendMessage, WebDrivenConsumer), so every override has to match the base class or, since each carries @Override, it fails to compile. Any other subclass still using the old names needs a look as well.

There are two edge cases. In a multi-file reply, an IOException on one file aborts the loop partway, so earlier files may already have been handed to the consumer; that matches how a JSON error behaves today. The empty-list path now fails quietly if nothing is cached. Tests should cover four things. A storage read failure is logged and the method reports failure rather than throwing. A file with "FD" is saved under its "FV" version and read back from the web-app store. createRequest carries the version stored by the same store. A price-ladder subscribe registers with the activity provider.